Photo and video types are compared against the raw numbers 273 and 546 across the album code, including the album counters, entity helpers, models, list views and holders. Readers must remember which number means what. The meanings should live in one shared, named definition, with behaviour unchanged.

In AlbumExt, addPhoto increments videoCount when getType() == 273 and otherwise increments imageCount. removePhoto decrements on the same test, so the two stay symmetric. PhotoEntity's own comment says 273 is an image and 546 a video, which makes the bare literal here read oddly. I want these comparisons to refer to a named image type held in AlbumUtils. That means AlbumExt needs an import. The other callers need the same swap: PhotoEntity's default type and its isImage/isVideo, the album filters, and the models.

I could route AlbumExt through isImage() or isVideo() instead. The existing comment deliberately contrasts the counter test with the isVideo() split, though, and a plain constant substitution keeps this a reviewable rename with identical outcomes. Types other than 273 still fall into the else branch. Which counter the image type feeds still needs a look on its own, separately from this rename. A test should pin the constants to 273 and 546, because stored entities use those values. It should also check that add followed by remove leaves both counters unchanged.